The settings test for changing the mobile number repeats low-level steps that other tests also perform. To wait for the next screen it polls for a started activity and then fetches it. To get an SMS code it drives the swipe captcha slider by hand and then polls the test backend. The same waiting and captcha code is copied across several Robolectric tests, so a change to the captcha or the navigation flow means editing every copy. The test should read as the user's steps and use the shared helpers. Its behaviour and assertions should stay the same.

Today the mobile-number test in SettingsTest clicks enter on ModifyMobileNumberFirstStepActivity and spins on waitFor until peekNextStartedActivity is non-null. Only then does it call next to open the second step. For the verification code it clicks pBtnModifyMobileNumberSecondStepGetVerificationCode, finds the sb_swipe_captcha SeekBar in the decor view, and sets it to max. It then fires onStopTrackingTouch through the shadow, polls Backend.smsCode for "13800000902", and types that code in. The same captcha sequence probably exists in the auth tests, and the wait-then-next pattern clearly recurs elsewhere: FamilyBabyTest does the identical two-step dance for ChoiceRelativeActivity.

I want one place for each concern. The waiting belongs in the test base as an await(from, Class) helper that combines the wait and next, and FamilyBabyTest is being moved to it as well. The SMS flow belongs with the auth tests as AuthTest.smsCode(activity, button, phone). That helper presses the given button, solves the slider, and returns the code the backend issued. Passing the activity and button keeps it usable on any screen with a get-code button, not only login. I could have added a local helper here, but that would just add another copy. After the move, SettingsTest no longer needs its SeekBar or Backend imports, so both go.

The trade-offs: await has to keep the same condition as before, a non-null next started activity, or timing could change. The SMS helper must look up the slider in that activity's window, since the captcha is probably a dialog over the current screen. It must also still wait for the backend code before returning. The test must keep pinning down the same outcome: the "修改成功，请重新登录" toast, a redirect, and a successful sign-in with "13800000902" and "123456".